Screens that need the user to pick photos from the album have no shared way to do it from the app helper. Each caller has to build the album intent on its own, with the media type, how many items may be picked, the items already chosen and any crop settings, and then read the result back. We want one call, usable from Kotlin and Java, that opens the album with those options, sensible defaults, and the picked result passed back to a callback.

The helper object already holds small static entry points that build an intent and start an activity, such as the one just above that adds FLAG_ACTIVITY_NEW_TASK when needed, and the media preview opener after it. Nothing there opens the album for a pick. A pick differs from those because the caller needs the result, so a plain startActivity is not enough. I route through BaseActivity's launcher with an ActivityResultCallback<ActivityResult>. That means the context must be a BaseActivity. The cast fails for anything else, so every caller probably needs checking.

The arguments are type (0 for pictures), size (default 1), an optional list of already selected items, and an optional CropConfig. The selection goes into the intent as JSON through Gson under "data", and only when it is non-empty. The crop config goes in under "config" only when present. "type" and "size" are always set. The extra names have to match what AlbumActivity reads, which still needs a look. I add @JvmStatic and @JvmOverloads so Java callers get the short forms. I also keep a defaultsMask, where bit 4 means type, 8 size, 16 selected and 32 crop, so a caller can ask for an argument's default even while passing a value in that position. The choice of those bit values is unclear to me, but callers may already pass them that way.

A test should check the extras for the default call: type 0, size 1, and no "data" or "config". It should check that an empty list adds no "data". Each mask bit should override its own argument and no other. It should also confirm the callback is what the launcher receives.